In the motion command, the optional second part of each X, Y and Z scoreboard argument is held in a local called `multi`, which reads as a multiplier. The value is actually used to divide the score. Anyone maintaining or extending the command could misread the intent and end up with the arithmetic backwards. Please rename the local so it says what the number does. Command behaviour and messages must stay exactly the same.

Each axis in the motion command splits its argument into `temp`. With one part, the motion value is just the score from `UselessUsefulPluginDistr.MOTION_OBJ` for that entry. With two parts, the second part goes through `Float.parseFloat` into a float named `multi`, and the motion becomes the integer score divided by it. Any other length sends the "input is wrong" message. So `multi` is really a divisor, and a reader is likely to expect multiplication.

I will rename it to `divisor` in all three blocks, for mx, my and mz, and change nothing else. The other choice would be to keep the name and make it truly multiply. That changes what existing command arguments produce, so it is not a readability fix. Since the division still goes int by float, the result stays a float and the dividing stays the same. Existing quirks also stay as they are: a divisor of zero, and input that `Float.parseFloat` cannot read. Each `divisor` is local to its own if-block, so reusing the name three times causes no clash, and nothing outside the method depends on it. Any test would only need to check that a two-part argument still yields the score divided by the given number on each axis.